On the bind-account screen, a user who enters a valid 18-character ID card number is told to enter a correct one, so a real ID card cannot be bound. When the user asks for a verification code, the phone number is passed through an unclear helper. Typing a space before or after the number can then make the check fail. A valid ID should be accepted, a bad one rejected, and surrounding whitespace ignored when requesting a code.

In the validation `when` block, the ID-card branch fires on `cardNumber.length != 18 || cardNumber.isIDCard18()`. That means every well-formed 18-character number trips the error toast. A malformed 18-character number gets past the check and goes on to the phone step. The fix is to negate the `isIDCard18()` call so that a wrong length or a failed format check shows "请填写正确的身份证号码". I keep the explicit length check. It is redundant if `isIDCard18` already checks length, but it costs nothing.

In `getSmSCode`, the phone string goes through `u.p(...)`, imported from `j.l3.u`. A comment there notes that this differs from `addAccount`, which trims. I don't know what `u.p` does, and relying on it is fragile. I'll replace it with `.trim()` so both paths read the phone the same way, and drop the now-unused import. After that, `isEmpty()` and the `length != 11` check run on trimmed input, so " 13800000000 " passes and whitespace-only input reads as empty. Tests should cover three things. A valid 18-character ID must pass the ID branch. An invalid 18-character or wrong-length ID must raise the toast. A padded 11-digit phone must be accepted for the code request, and a blank phone must give `txt_phone_num_empty`.